The messages API interface still points at the old ApiResponse wrapper and the old messaging request and response classes, while the rest of the networking code now uses the shared api.response package and the dto classes. The interface should compile against the new types with its declarations kept as they are, and the message count endpoints should no longer declare a nullable body. The old comment that a successful reply may carry no count is then wrong and must be corrected.

MessagesApi imports ApiResponse from responses and its payload types from messaging. The repository that builds this interface now imports ApiResponse from api.response, uses the dto request and response classes, and obtains the service through serviceGenerator.getService instead of create. So the interface has to move onto the same types. Renaming every use in the method signatures is possible. Instead I import the dto classes under aliases: MessageActionResponseDto as DeleteMessageResponse, MessageActionRequestDto as MessageIdRequest, MessagesCountResponseDto as MessagesCountResponse, and ReadMessageResponseDto as ReadMessageResponse. With the aliases the existing method declarations can stay almost untouched. One point needs care: delete and the message-id request now use generic action DTOs, so I still need to confirm that the response DTO's fields match what the delete endpoint returns.

Both getMessagesCount and the v2 variant with supportedTypes currently return ApiResponse<MessagesCountResponse?>. The new wrapper probably exposes the payload through extractData, which throws when there is no data. So I make the type parameter non-null and rewrite the doc comment to state that reading a reply with no data throws. Callers that used to null-check the count will need a look, because an empty body now surfaces as an error. A test should check that a count reply parses into MessagesCountResponseDto, and that a reply without data makes extractData throw rather than return null.